AsyncCallableFuture, which runs a callable that itself produces a future, completes its outer future wrongly. Today the inner ListenableTask is stored as the outer future's result value, so callers get a future object back instead of the value it eventually produces. The outer future should follow the inner future and finish with its value or failure.

Right now AsyncCallableFuture keeps a TaskResultFuture. In setResultOrException it casts the callable's result to a ListenableTask and calls set with it when there is no exception, so the inner future becomes the completed value. What I want is for the outer future to adopt the inner one and complete only when the inner one does, taking its value or its exception. Unwrapping the inner value by hand inside this class would mean writing listener and cancellation code here. Instead I change the field and constructor parameter to TaskFuture and call setFuture, which probably already handles chaining. The exception branch stays on setException.

Every place that builds an AsyncCallableFuture with a TaskResultFuture needs a look, and TaskFuture needs to offer setFuture. Tests should cover three cases: the inner future succeeds later and the outer gets that value, the inner future fails and the failure passes through, and the callable throws and that exception is set directly.